In the Android Studio IDE list screen, the local names are misleading and make the code hard to read. The back-navigation intent is named backButton, the same as the actual back button view. The item-click parameters are the opaque i and l. Rename these to descriptive names so the navigation and click handling read clearly. The screen's behaviour should stay exactly as it is.

In Android_Studio_Ide, both onBackPressed and the back button's click listener build an Intent to HomeActivity in a local called backButton. Inside the click listener that local shadows the backButton view field the listener is attached to. That is confusing, and it invites someone to reach for the view and get the intent. I'll call the intent simply intent in both places. The onItemClick override names its parameters i and l. Renaming them to position and id matches the AdapterView.OnItemClickListener convention. It also matches the "position" extra key already sent to Android_studio_Details, so topics[position] and putExtra("position", position) read naturally. Behaviour is unchanged: the same extras, the same finish() before startActivity, and interstisial.show() still runs first on back press.

I'm doing pure renames rather than restructuring. For example, I'm not pulling the duplicated back-navigation code into a helper. That keeps the review trivial and keeps this a no-op. The same naming cleanup goes into the related activity and the CoreJava fragments, where getPosition, outputindex/outputdata and dercriptiondata become position, intent and extras. No new test is needed beyond confirming that clicking an item still opens the matching detail layout and that back still returns home.